The shared Runnable that dispatches small posted actions by type to a target has an unclear name, `w_2`. Its call sites, such as the user-session branch in `ChangeObserver`, don't say what is being posted. It should get a descriptive name so these call sites read clearly.

In `ChangeObserver`, once `UserSession.currentUser` is non-null, the code posts `w_2(holder, 10)` through `MainThreadHelper.post` and returns. The class is a Runnable that holds a target and an int type, and picks an action by that type. The name `w_2` says none of this. The same class is used with other type codes in `FloatingPopup`'s `autoDismissTask`, in `H5ChartFragment`'s authenticate callback, and in `BaseApplication`'s background init. Renaming it once to `PostedTargetAction` clears up every site.

This is a pure rename, so the arguments stay the same, including the type code 10 here. The package stays `androidx.appcompat.widget`. I'm not splitting the type codes into separate classes, because that would change behaviour. The import and every reference have to move together, or the build breaks. I should grep for any leftover `w_2` references. No new test is needed beyond the existing paths still compiling and running.